Deserializing a TokenPowiadomien fails whenever the server sends the notification token as null or leaves it out, even though a missing token is a normal state, for example before a push token has been issued. Parsing should still fail when idInstancji is missing, but accept a null or absent token so these responses no longer break.

Right now TokenPowiadomienJsonAdapter treats both fields as required. When the "token" key is present with a JSON null, it throws Util.unexpectedNull. After endObject it throws Util.missingProperty if token was never set. So any payload without a real token string is rejected, even though the idInstancji part is valid. I am removing both token checks and keeping the idInstancji missingProperty check. I could keep the check for a present-but-null token and only allow the key to be absent, but the server probably uses null and omission to mean the same thing, so I treat them alike.

This only works if TokenPowiadomien's token property becomes nullable. The constructor call at the end of fromJson has to compile with a String? there, and callers that read token need a look to see how they handle null. The stringAdapter in use must be able to return null for a JSON null; I need to check that it is nullSafe. If toJson writes token, it must handle null too. Tests should cover a present string, an explicit null, an absent key, and a missing idInstancji, which must still throw.